When a premium user starts the day's session, that day's video should be downloaded into the same cache the player reads from, so the session can play without a network. Today the session handler goes through an older download service rather than the app's video download service, and nothing checks that the video actually lands in the player's cache. The download path also ignores the media.url setting, so a local or test media source cannot be downloaded from. The day 12 premium flow should show the whole journey: session start, completed download, then the session run to its end.

SessionReminderHandler currently calls app.download.DownloadService to start one download per session URL, and to stop downloads when there is no session or when state is saved. Meanwhile the app's single media cache lives behind DaggerAppComponent.mediaCache(), which memoizes only the Cache. The DownloadManager that DefaultCacheProvider builds over that cache is reachable from the provider's constructor, but nothing hands it to a service. The handler should instead call VideoDownloadService.startDownload and stopDownloadService, and that service has to be given the download manager of the app's one cache.

For that, the component should keep the whole CacheProvider rather than just the Cache. The cache folder takes one SimpleCache at a time, so the provider must be built once and shared. mediaCache() can then derive the cache from that one provider. DaggerAppComponent implements VideoDownloadServiceInjector and sets the service's provider, and DefaultCacheProvider implements VideoDownloadServiceProvider by returning its downloadManager. BaseContext also implements the injector and forwards to the component, probably because the service asks the application for injection. The cast from CacheProvider to VideoDownloadServiceProvider only holds for DefaultCacheProvider. I should check that provideMediaProvider always returns that type.

The download manager in VideoSourceFactory is built over a plain DefaultHttpDataSource.Factory, while playback rewrites the media host through ResolvingDataSource whenever media.url is set. Downloads would therefore go to the real host, even in a test that points media.url at a temp folder. I'll pull the rewrite into one mediaHost helper and use it for both playback and downloads. An HTTP-only factory cannot read the file URI that media.url becomes here, so the helper wraps the given factory in DefaultDataSource.Factory before resolving. That keeps HTTP for real hosts and adds file access for local ones. Playback already used DefaultDataSourceFactory, so this wrapping mainly matters for the download path.

In the test, the download manager won't run unless the device looks online. I set the active network's capabilities to include NET_CAPABILITY_VALIDATED before starting the activity. Robolectric only records started services; it does not run them. So I wait until some recorded intent for VideoDownloadService carries a DownloadRequest whose id is the day's video URL. Then I build the service from the first recorded intent and replay every intent through startCommand, with start ids counting up, so stop and start commands land in their real order. The service is destroyed in a finally block so a failure does not leave it running into later tests.

The test should pin down that the download index reaches Download.STATE_COMPLETED for that URL. It should also check that bytesDownloaded equals the 44-byte WAV header plus pcm, the one second of 8000 Hz 16-bit samples the test writes. That proves the bytes came from the media.url folder through the shared cache's manager, not just that a request was queued. After that, the flow goes on as before: tap Begin, reach DailyTorronoScreenView, no paywall, and the day's end is stored. The test name should say that the video is downloaded.